The loan-by-FD, overdraft and stock top-up screens handle their JSON through types named `lambda$clearDb$11` and `BottomAppBar$5` and through a method called `createTranslationAppearAnimator`. Those names say nothing about what the code does. A reader cannot tell that the code is parsing an intent extra into a `LoanProductEntity`, or turning a list of confirm items into a string. The serialization should be written directly against Gson's own `Gson` and `TypeToken` API, so that these screens can be read and maintained. Parsing, null handling and the strings passed on must stay exactly as they are.

In this class the JSON work follows one pattern. `loadInitialData` and the response handlers for request codes 35 and 13 get a helper object from `setMaxEms()`, build a type descriptor with `BottomAppBar$5.get(SomeEntity.class)`, and call `createTranslationAppearAnimator(new StringReader(s), o2)` when the input string is non-null. The list-account entity is the one handled when `i` equals 35. The loan-by-FD response handler follows the same pattern. The settle-loan-by-FD confirmation step calls the same method name on two lists together with `list.getClass()` and gets back `String`s (`s2` and `s3`), which go into the five-element argument array. So one name does two jobs, reading a typed value from a `Reader` and writing an object to a string. The declared types do not show that either job is JSON.

These calls line up with Gson's API. `fromJson(Reader, TypeToken)` deserializes, `toJson(Object, Type)` serializes, and `TypeToken.get(Class)` builds the token. My plan is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, declare the helper as `Gson` and the descriptor as `TypeToken`, and call `fromJson` and `toJson` by name. The other affected activities use the same shapes: the overdraft `MotionLayout$TransitionListener`, `StockTopupActivity`, and `VJFlight` (where `JsonParser` becomes `Gson`). They should be handled the same way, so every screen reads alike.

I am choosing this over a couple of alternatives. One is to keep the odd types and add comments explaining them. That leaves the misleading `createTranslationAppearAnimator` name at every call site. Another is to write a small project-local JSON helper. That adds a layer the code does not need, because Gson already offers exactly these signatures. I am also leaving the surrounding control flow alone: the `flowCounter` and `transformPivotX` counter arithmetic, the inverted ternary null checks, and the final `getPreviewPhoto.isCompatVectorFromResourcesEnabled(...).cast(o3)` step. Changing those would mix behavioural edits into what should only be a change of types and calls.

There are a few edge cases to keep intact. When the intent extra or response string is null, `o3` must still be null, so `fromJson` must not be called with a null reader. The existing branches already guarantee that, and I am not touching them. On the serializing side, `list.getClass()` passes the raw `ArrayList` type to `toJson`. That should match how the existing call treats the runtime type, so the output string stays the same. I also need `setMaxEms()` itself to return something assignable to `Gson`. Its declaration in the superclass `requestGetDeliveryFee` probably has to change in the same way, along with any other callers. I still need to check that before compiling.

The raw `TypeToken` means `fromJson` returns an unchecked value. That is fine here, because every result goes through the explicit `cast` to the entity class, exactly as it does today. The import ordering puts the Gson imports above the Android ones. That does not matter to the compiler, and it matches the other files being changed alongside this one.

For testing, I want a check that a known `LoanProductEntity` JSON extra passed to `loadInitialData` yields an entity with the same field values as before. A null extra should leave the entity null without any exception. The request-13 and request-35 handlers should each parse a sample `DetailAccountEntity` or `ListAccountEntity` payload. For the confirmation flow, the strings produced from `buildConfirmItems` and `buildResultItems` should be byte-identical to the current output for the same input entity, because downstream screens decode them.